The registration screen fills its five pickers (ID type, licensed vehicle class, driving school, teaching point, learning type) from view-model data whose names have nothing to do with what they hold: pendingItems, favoriteItems, historyItems, latestItems, detailItems, each with a matching load call. Reading the code, nobody can tell which list feeds which adapter without tracing every observer. The same goes for the API method that fetches learning-progress types, which is just called type(). These should carry names that say what they are, with no change to what the screen shows or how errors are reported.

Right now RegisterActivity observes five LiveData holders on the enroll view model and calls a load method after attaching each observer. pendingItems feeds idTypeAdapter, favoriteItems feeds carTypeAdapter, historyItems feeds schoolAdapter, latestItems feeds deptAdapter, and detailItems feeds learnTypeAdapter. Each observer treats success with an empty or null list as a failure and shows a toast specific to that list. The generic names are the whole problem. Nothing is broken at runtime, but the only way to know that historyItems means schools is to read its observer.

I'm going to rename these consistently in every place they are used rather than adding aliases or comments. Aliases would leave two names for the same holder. Comments tend to drift, and the getters are public. The new names are idNumberTypes, trainTypes, schools, schoolLocations and progressTypes, each with a matching load method. The Lazy fields, the factory singletons and the getters in EnrollViewModel get renamed together, and ApiService.type() becomes listProgressTypes(). The load method bodies that call type() probably need updating too, and I still have to check that nothing else calls it. The activity keeps its order: the observer is attached before each load call. The observer bodies and toast strings don't change.

EnrollViewModelTest currently calls loadHistoryItems and getHistoryItems and expects "S01" as the first school id. It has to move to loadSchools and getSchools and keep that same assertion, which checks that the renamed school holder still holds school data. Since the getters return MutableLiveData, any other caller that posts into the old names would stop compiling, so I'll look for those too.